The thread-local flag in OpenEntityManagerInMotanFilter is named as if it held an EntityManagerFactory. It actually records whether this filter created and bound the EntityManager for the current call. That misleads anyone reading the cleanup logic about what gets closed. Rename it so it says what it tracks, and tidy the trivial pass-through when no factory is found. Behaviour must not change.

The filter keeps a static ThreadLocal<Boolean> called createdEmf. It is set to true right before createEntityManager(emf) when TransactionSynchronizationManager has no resource bound for emf. It is set to false when a manager is already bound. Later, in the cleanup path, it decides whether EntityManagerFactoryUtils.closeEntityManager runs on the holder's manager. So the flag is about the EntityManager this filter created, never about the factory. The "Emf" suffix suggests the opposite, and someone could reasonably fear the factory itself gets closed. I'll rename it to entityManagerCreated at its declaration, both set calls and the get in cleanup. The javadoc above it already describes it correctly and can stay.

The emf == null branch stores the result of caller.call(request) in a local and immediately returns it. I'll return the call directly. Since the field is private, nothing outside this class can reference the old name, so no other file needs touching. Nothing about when the flag is set, read or cleared changes, and the reads and writes stay on the same thread. Existing tests of the filter should pass unchanged. A useful one checks two cases: a manager created by the filter is closed, and one already bound by the caller is left open.